The frame screen misbehaves in three ways. When the frame list request fails, nothing visible happens: the user faces an empty list with no hint that the connection is the problem. When applying a downloaded frame throws (for instance, a frame folder missing its background image), the progress dialog never closes and the screen looks frozen. And frame zip downloads still use plain http rather than https. On a failed request the screen should show its internet-problem view in place of the list. The progress dialog should always close when applying a frame fails. Frame zips should be fetched over https.

The frame list comes from an async request whose response handler has an onFailure override. Today that override only writes "Failed" to the log. The layout already holds an internet_issue view and the recycler_frame list, so on failure the user sees an empty recycler and never learns why. The fix is small and uses views that already exist. In onFailure I make internet_issue visible and set recycler_frame to GONE, so the message takes the list's place instead of sitting beside an empty area.

The second problem is in the method that applies a downloaded frame. It does its work inside a try block whose catch logs "ff2:" with the exception and prints the stack trace. myProgressDialog is shown before that work. The catch does not dismiss it, so it is probably only dismissed on the success path. If anything in the block throws, the dialog stays up for good. A frame folder missing one of its files, such as the background image, is a realistic cause, since a download can be partial or a zip can be malformed.

I could try to guard each file read. That would only cover the failures I can think of ahead of time. Dismissing the dialog in the catch covers all of them at once. I prefer that over moving the dismissal into a finally block. I have not checked whether the success path hands the dialog off to something asynchronous, and a finally block could close it too early there. Dismissing only in the catch leaves the success path exactly as it is. One thing still needs a look: whether the dialog can already be dismissed, or never shown, when the exception happens. Dismissing a dialog that is not showing is normally harmless, but the dialog has to exist for the call to work.

The third change is the download address. The same pattern appears in five places. Each builds finalPath from a fixed "http://" base plus the item's zipFile, with spaces replaced by %20, then hands it to DownloadStickersFromServerAsync. Each of the five needs the scheme changed to https. Pulling the base into one constant would be tidier, but five identical edits keep this change focused, so I leave that refactor for later. The store activity builds its own download addresses the same way. Those move to https at the same time so the two screens do not drift apart.

Edge cases: the failure path only changes visibility. If the list fails to load and a later retry succeeds, recycler_frame stays GONE until something makes it visible again. I need to check whether any retry path exists and resets these views. The space-to-%20 replacement is unchanged, so names like "Frame 1" still encode the same way.

Tests should pin down three things. First, tapping a frame to download it requests the https form of its zip path, which can be checked against the stub server's recorded requests. Second, a frame that is already downloaded but missing its background image still leaves no progress dialog showing after the user taps it. Third, when the stub server is stopped before the screen opens, internet_issue ends up visible and recycler_frame is gone. A shared helper that copies a downloaded frame while leaving out named files keeps the missing-background test short.